Team2Player reads its label and texture name by casting the launcher's preferences to an unclear type `r` and reaching into a field `a`. That is hard to read and breaks when the type is renamed. It should read the team 2 text and name through the launcher's properly named preferences store, like the other physics classes.

Right now Team2Player gets "textTeam2" and "nameTeam2" by casting `((AndroidLauncher) game.launcher).preferences` to `r` and calling `getString` on its field `a`. It does this once for the label and once for the texture region passed to `game.atlas.g`. The preferences type is being renamed across the physics package. Opponent, Hud, PhysicsBody, Ball, Pitch and Net all move to `preferences.sharedPrefs`, and Net and Pitch import `AndroidPreferences` in place of `r`. Once `r` no longer exists, the cast and the import in this file will not compile.

I am dropping the cast entirely rather than swapping `r` for `AndroidPreferences`. This assumes `preferences` on AndroidLauncher is now declared with that type, which I still need to check. The keys and the "" fallbacks stay as they are. Behaviour should not change: scale still comes from `getFloat("strengthTeam2")` and overlayTexture from "shadowPlayer". A test should confirm that a stored textTeam2/nameTeam2 still reaches label and texture, and that missing keys still produce empty strings.